The dashboard model's parcel helpers still refer to classes carrying a stray "2" suffix: ActionCommand2 from the command parameter package, and SecurityItem2 in the model. The quick-rule parceling code should use the plain class names, ActionCommand and SecurityItem, like the panel, group and forecast parcel helpers are being moved to. Until all of them agree on one set of names, the helpers mix types and will not compile together. The order of fields on the wire must not change, because stored and in-flight parcels depend on it.

Today the quick-rule parcel helper builds its codecs from ActionCommand2.CREATOR, wrapping it in a ValueCodec and then a ListCodec. writeQuickRule takes a SecurityItem2 and writes label, then the nullable command list, then getTags(). QUICK_RULE_CREATOR reads those three back in the same order and passes them to the SecurityItem2 constructor, which takes tags before commandList. The neighbouring helpers for Security, DoorGroup, ThermostatGroup and User are moving to the unsuffixed names. PanelParcels already builds its item codec from SecurityItem.CREATOR, so this file has to follow or the types won't line up.

I'll limit the work to a type rename: the import, the generic parameters on both codecs, the writer's parameter, the creator's generic type, the constructor call and the array type. I could reorder the reads to match the constructor's argument order, but that would break the wire format. The existing comment already explains why reads stay in wire order while the arguments follow constructor order, so I'll keep that comment and the current sequence. The field names label and commandList and the getTags() accessor stay as they are. I still need to confirm that SecurityItem exposes them the same way, and that ActionCommand still provides a CREATOR.

The parts of the project not covered here need checking too. Any remaining references to ActionCommand2 or SecurityItem2, for example in other parcel helpers or in local variable names like actionCommand2List, probably need cleanup or at least a compile check. A round-trip test would settle the behaviour: write a SecurityItem with a label, a two-command list and tags, then read it back through QUICK_RULE_CREATOR and check every field. A second case should use a null command list and confirm that the tags that follow it still come back intact.